FontUtil exposes several names for the same job of applying the bundled DIN font to a text view: setTypeface, setFont and applyTypeface. Call sites use whichever name they like, which makes font handling hard to follow. The merchant manager list should use one consistent entry point for applying asset fonts.

In MerchantManagerAdapter's bind logic, after the text is set, the left, left-top and right-top text views of the SuperTextView each get "fonts/DIN.ttf" through FontUtil.setTypeface. The comment notes this happens on every bind. Other callers reach the same effect through setFont or applyTypeface, so the project carries near-duplicate helpers. I am consolidating on applyFontFromAsset. The name says the font comes from assets, which setTypeface does not. I will switch these three calls to it and keep the same views, the same path and the same order.

Other callers move too: the ThreeDataActivity font setup, ThreeDatasAgentCensusAdapter, and ProductSummaryAdapter. One applyTypeface call in ThreeDataActivity stays as it is, so that helper probably still has to exist. I still need to confirm that applyFontFromAsset handles null views and a missing asset the same way setTypeface did. I also need to check whether it caches the Typeface, since this runs on every bind. A test should check that each of the three views ends up with the DIN typeface after binding.